Two LoyaltyCard objects that hold the same data compare as unequal when their insertDate values differ. insertDate is a local default and is not parcelled, so a card that is parcelled and restored, or loaded again, no longer matches itself. Equality and hashing should depend on the card's actual data and ignore insertDate.

Right now equals checks every field, including cardId, personId and airlineLogo, and it also checks insertDate. hashCode folds insertDate in as well. insertDate is not part of the parcelled state. It gets a local default, which is probably the time the object is created. So two instances that describe the same card end up with different insertDate values. They compare unequal and usually hash differently. That breaks set membership and lookups, and probably list diffing, after a parcel round trip.

The fix is to take insertDate out of both equals and hashCode together, so the two keep agreeing. Parcelling insertDate instead would not help, because it is a local default and not card data. I'll update the class doc comment to say insertDate is excluded and why. A test should parcel a card and restore it, or build two cards with identical data and different insertDate values. It should assert that they are equal and that their hashCodes match. A second check should confirm that a difference in cardId still makes two cards unequal.